The product list fragment's view setup still casts the results of findViewById to TextView and RecyclerView. Those casts are redundant, since the lookup is generic and infers the target type. They add noise and lint warnings. The view binding should read cleanly without them, and behaviour should not change.

In onCreateView, the fragment inflates fragment_product_list and looks up tips_tv and recycleView. It casts each result explicitly to TextView and RecyclerView. With a generic findViewById, those casts only repeat the declared type of emptyTv and of the local recyclerView, and the IDE probably flags them as redundant. The fix is to drop the casts and let type inference pick the return type from the assignment target. I don't switch to view binding or another lookup mechanism, because that would be a larger change than this cleanup needs.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, as it did with the explicit cast. The layout manager, the ProductListAdapter setup and the click listener stay as they are. It is probably worth checking that the project's compileSdk provides the generic findViewById signature, or the build will break. No new test is needed beyond confirming that the fragment still inflates and shows its list.